Every Robolectric screen test in the app repeats the same scaffolding. Each one keeps a lateinit StubBackend and a list of ActivityControllers. It starts the stub backend in @Before. In @After it pauses, stops and destroys each screen, idles, and stops the backend. It also builds activities by hand with Robolectric.buildActivity(...).setup().get(). This copy-paste is easy to get subtly wrong, and a test that forgets the teardown leaves frames pending on the shared Choreographer for the next test. The goal is one shared, reusable way to open screens with a running backend and to clean both up reliably, applied across these tests.

Today the user profile test, like the group detail, poll and AI workout chat tests, carries its own lifecycle plumbing. A lateinit backend is set from startStubBackend() in setUp. A mutableListOf<ActivityController<UserProfileActivity>> collects every controller built in open(). tearDown runs pause().stop().destroy() on each controller, then idle(), then backend.stop(). In the chat test a comment spells out why: ending the screens keeps a frame from staying requested when the next test starts on the same Choreographer. The helpers click, idle and texts come from velrato.android.testing, and startStubBackend comes from the networking module.

I don't want to keep patching this per class. The teardown order matters (destroy screens, idle, then stop the backend), and duplicating it invites drift. A JUnit rule fits: it owns the backend and the opened controllers, starts the backend before the test, and tears everything down after, whatever the outcome. So the test declares `@get:Rule val screens = ScreensRule()` and exposes `private val backend get() = screens.backend`. Assertions such as `backend.requests.any { ... }` and the report-request check keep reading the same way. I make backend a getter instead of a stored val so it reads the rule's current backend at call time. The rule probably only creates that backend when the test starts.

I could instead have pulled the setUp/tearDown pair into an abstract base class. A rule composes better with the existing Robolectric runner and @Config, and it doesn't force an inheritance chain on test classes. The helpers move into the same launcher package as the rule: ScreensRule, click, texts, tapInAnyWindow, and idleScreens, renamed from idle. That way one import set covers everything. idleScreens is presumably what the rule also calls during teardown.

open(userId) now calls screens.open(UserProfileActivity::class.java, intent). The loop that waits up to 20 idles for postsApiResult stays, followed by one more idle, because this screen's readiness depends on its own state. For the group detail test, screens.open alone replaces the old setup-then-idle chain, so the rule's open probably idles once itself. I should confirm that, since the extra idleScreens() here would then be harmless. Every other idle() call in the file becomes idleScreens(): after the follow toggle, inside the confirmation-message wait loop for the image upload, after onActivityResult for the edited post, and after opening the menu before tapInAnyWindow.

One edge case is the blocking test. It opens user 2 twice, so the rule must track multiple screens of the same activity, and both instances must be destroyed at teardown. Another is the edited-post test, which calls activity.finish() itself. Tearing down a controller whose activity has already finished has to keep working, as it does now with pause().stop().destroy(). I'll check the rule's behaviour there.

The other screen tests (the AI workout chat, group detail and poll tests, plus others) need the same conversion with matching imports. The old velrato.android.testing helpers may become unused and need a look. Each test should still pass unchanged in what it asserts. What matters is that no test leaks a live screen or a running backend into the next one. A test that opens several screens and finishes one early, as this class does, exercises that.